In StringSorter, sortSampleWords and sortSampleWordsAlt each repeat the same block. It splits an underscore-delimited word string, halves the list, sorts each half and merges the halves. Only the input text differs. The same copy-pasted block appears in several other sorter classes. I want this boilerplate removed so each method only states its input. The behaviour must stay exactly the same and be easier to maintain.

Right now both public methods build a list from Arrays.asList(text.split("_")) and compute mid as size / 2. They copy the two subLists into new ArrayLists, sort each with Collections.sort, and pass them to merge. The merged result is thrown away. The only difference between the two methods is the literal string. I'll move the body into a private static helper that takes the text, and each public method becomes a one-line call. Static fits because merge is already private static and the body reads no instance state. A private helper inside the class is simpler than a shared utility class, since other sorter classes get the same local helper and that keeps each one self-contained.

Behaviour should be identical. That includes odd lengths: with five words, mid is 2, so the left half holds two and the right holds three. The merge result is still discarded. I'm not changing that here, because changing it would alter semantics and is outside this cleanup. The imports Arrays, ArrayList and Collections remain in use inside the helper. A test should call both public methods and confirm they complete without exceptions. If the merge logic becomes observable later, a test should also check that merging the sorted halves gives the fully sorted word list.